Several of the move-in screens still use cryptic or misleading local variable and parameter names. Examples are poApp and poToSave in the media base fragment's file-copy helpers, a video being held in a variable called photo, a video-capture intent called pictureTaker, and callback parameters named i, l and b. These names make the copy and selection code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In the media base fragment there are two helpers. copyBrowsedFile takes an InputStream and a type, creates a file with MediaUtils.createFile, copies the stream into it and returns that file's absolute path. The second helper copies a browsed file path into a newly created file through FileChannels and returns the new path. Both name the created file with a prefix that is unclear: poApp in the first and poToSave in the second. Neither name says the value is a freshly created destination file. I'll rename them createdFile and destination. The "Dest" log line, the transfer and the returned path stay exactly the same.

This is a pure local rename, so I am not touching method signatures, the YLog message text, or the way the channels are closed and the exceptions caught. Anything odd there stays as it is for this change. The same clean-up carries into the sibling fragments so that the names match what they hold, for example video and videoTaker in the video fragment, and position, id and checked for the list callbacks. Renaming override parameters is fine, because Java matches overrides by type, not by name. No test should see any difference. The existing behaviour of both copy helpers should simply still hold: the returned path points to the created file, and the result is null for a null stream or an empty path.